The WebNode subclass constructors use inconsistent, misleading parameter names (id, level, type, pos, i/j/k) and pass node types as bare numbers like 19. The three int arguments should be named for what they are everywhere, and the node type should be spelled as a named enum constant. Today readers easily confuse or swap the arguments.

WebControlShortcutNodeImpl takes (factory, id, level, expressionImpl) and calls super(factory, id, 19, level, expressionImpl). The names say nothing true. The first int is the expression type and the last is the key, and the 19 is the control shortcut node type written as a raw number. Sibling classes have the same problem under different names. WebFieldShortcutNodeImpl uses key/type with 18, WebBigDecimalNodeImpl uses id/type with 10, and WebFormShortcutNodeImpl uses i, j and k. That makes argument-order slips hard to spot.

I'll rename the parameters to expressionType and key across these constructors. I'll also pass EnumDSSXMLNodeType.DssXmlNodeControlShortcut instead of 19, which needs the import. A local named constant would fix the number too, but the enum is what WebShortcutNodeImpl and WebRelationshipNodeImpl already use. Argument positions stay the same, so behaviour shouldn't change, provided the enum value is 19. That is worth checking. A test should build the node through the factory and assert that its node type is the control shortcut type and that the key and expression type come through unchanged.